The portal page controllers take their view through a mix of concrete types from the fo package: ViewContext2, ResourceDetailView, JavaScriptWebView and HtmlView. Callers must hand over exactly the right concrete class, and some controllers cast the view down at runtime. The controllers should accept one shared course-view abstraction, so any view that offers the course features can be plugged in.

At the moment AnnotationDetailView has two constructors, one with a template and one without, and both declare the view as ViewContext2 from ch.miretec.ilp.base.fo. Its siblings are inconsistent. ResourceDetailViewController casts to ResourceDetailView, ScenarioPlayerWebView casts to JavaScriptWebView, and AnnotationViewWindow casts getView() to HtmlView to call getContentJson. The constructors therefore tie the controllers to specific view classes. I want them all to depend on CourseViewApi in the webview package. For AnnotationDetailView this only means switching the import and the parameter type of both constructors. The bodies stay as they are, including the note that the chained constructor leaves controller null when the template is null.

I can't do this one file at a time, because PortalView, DashboardUrlHandler, NoteAnnotationController, ResourceDetailViewController and ScenarioPlayerWebView all call into shared constructors or getView() overrides. They need the same retyping, and the covariant getView() overrides have to return CourseViewApi. PortalPageController's constructor probably has to accept CourseViewApi too, and that still needs a look. Every place that constructs these controllers must pass something that implements CourseViewApi. A compile check plus a test that builds AnnotationDetailView through both constructors with a CourseViewApi stub should pin the new contract down.